In the store search view, a search that comes back with a non-zero error code leaves the progress bar and loading dialog showing forever, because no message is sent. Starting a new search should also reset the paging scroll state so the new results load properly.

Right now the background thread in getProductList only posts message 11 to mHandler when response.getErrorCode() equals "0". Any other error code sends nothing, so the UI never learns the request finished. The progress bar and dialog stay up, and the user is stuck. The ServiceException path already posts 404. The simplest consistent fix is to always send a message and pick 11 or 404 from the error code. That way a server-side error is handled exactly like a failed request, and I don't need to add a new handler case. The 404 handling probably dismisses the dialog, but I should check that it doesn't assume an exception happened.

The second issue is the reset path. It sets start back to 1 and end to 20 but leaves mAutoLoadListener's position alone. A fresh search can then inherit scroll state from the previous list, and auto-loading may misfire or never trigger. I'll call mAutoLoadListener.initPosition() there. The book list view's reset needs the same call. A test should check that a non-"0" error code dismisses the dialog, and that a new search after scrolling loads from start 1 with the listener reset.